The account screen test waits for the balance to read "12.50". The balance is now shown with its currency sign, as "€12.50", so that expectation is out of date. The tests should check the balance text the user actually sees. They should also all wait on one shared polling helper instead of a money-specific copy.

AccountFragmentActivityTest signs in, credits 12.5 to MoneyTests.LOGIN, builds AccountFragmentActivity and then polls with MoneyTests.waitUntil until balanceView reads "12.50". The balance amount text probably now carries the euro sign in front. The plan info test also expects "€5.00" for amountText, so the account test must wait for "\u20ac12.50". Otherwise the wait never succeeds. I write the sign as an escape so the expected string does not depend on the source encoding.

The rates, plans, plan info and new mobile top-up tests are all moving to provider.SystemContacts.until. I switch this test's static import to the same helper so every money screen uses one wait. Whether MoneyTests.waitUntil is still used anywhere else needs a look before it goes. The rest of the test, which checks the button ids after the balance appears, stays the same. What the test should pin down is the exact currency-prefixed balance string.